The registration screen's mail-sending code carries dead leftovers. It looks up a urgency radio button that this screen never reads, builds an unused timestamp string, and keeps an unused import. These produce lint warnings and confuse readers. I want them removed, with the email content and behaviour left unchanged.

In RegisterActivity's mail routine, there is a line that does findViewById(R.id.radioSurgos) into a RadioButton local. From what I can see, nothing in the method uses that local. It looks copied over from the fault-report screen, where urgency matters. The same routine also formats currentDateandTime with a "yyyy.MM.dd. HH:mm" SimpleDateFormat, and that value is never used. The sdfev year formatter right after it is used, so that one stays. Once the radio button lookup goes, the RadioButton import has no users, so it goes too. I need to check that nothing else in the file uses RadioButton, and that SimpleDateFormat and Date are still needed by the year code.

HibabeActivity has the same kind of leftovers: unused view lookups in onCreate, and a redundant MyUserID copy of UserID. I'm cleaning those up at the same time and passing UserID directly into the params. The method has no logic change, so a test only needs to confirm that the registration mail body and fields come out the same as before.